The item_camera_wifi binding class implements an interface named HQ2 and looks up its children through a helper named ChildViewFinder. Other bindings in the project use Y02 instead, so the same contract is spread across unclear names. This binding should implement the standard AndroidX view binding contract and use its child lookup, matching the sibling binding classes. Binding behaviour must stay the same.

Today ItemCameraWifiBinding implements HQ2 and calls ChildViewFinder.findChildViewById(rootView, id) for lockImage, wifiNameText and wifiPowerImage. Each result is cast, and a null sends control to the missingId block. The root CardView is also exposed as container. What HQ2 and ChildViewFinder are is unclear from their names. The real need is consistency: the other bindings, such as ActivityWifiBinding, DialogWifiLoadingBinding, ItemCodeInputBinding and KeyLabelBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById too. Leaving this one on HQ2 would break any caller that treats bindings as ViewBinding.

The change is narrow. I swap the two imports and the implemented interface, then route the three lookups through ViewBindings.findChildViewById. The casts, the lookup order and the missingId fallthrough stay exactly as they are. getRoot presumably already satisfies ViewBinding's signature, returning the CardView, which is covariant with View, but I should confirm that. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still references HQ2 or ChildViewFinder, before either can go. A test should bind a layout that has all three ids and check that each field is non-null. It should also confirm that a layout missing, say, wifiPowerImage still fails the way it did before.